The SOAP provider's locate step checks that the requested method is allowed on the service, but it never resolves the service's target object. Later invocation then has nothing to call on. Locate should produce the target object for the service, honouring its deployment descriptor, session and request context, so that allowed calls can actually be dispatched.

Right now the locate method in VgnHttpProvider stores the session from the request context and fetches the servlet context. It calls ServerHTTPUtils.getServiceManagerFromContext but throws the result away. Then it rejects methods the deployment descriptor does not allow, with a localized fault naming the method and service id. For allowed methods it returns without setting targetObject_, so invoke probably works on a null or stale target. That discarded service manager is the clue. It is the argument ServerHTTPUtils.getTargetObject needs, along with dd, targetObjectURI, servlet_, session_, reqContext and the servlet context. Using that helper keeps scope handling (request, session, application) consistent with the standard router, so I don't need to build the object myself.

I resolve the target only after the method check, so a disallowed call still faults before any object is created or looked up. Any SOAPException from getTargetObject propagates unchanged. A test should check two things. An allowed method leaves targetObject_ non-null and tied to the right scope. A disallowed method still throws ERR_METHOD_NOT_ON_SERVICE without touching the target.